The car selection screen mishandles return times and paging. When a user picks a return time, it is checked against "now plus two hours" rather than the chosen pickup time. A return slightly after a late pickup can be accepted, and a valid one can be refused. Picking a return time in the first dialog also does not reload the car list, so the results stay stale. If loading the next page fails, the page counter stays advanced, so a retry skips that page. Return times should be validated against the pickup time, the list should refresh after a change, and failed pages should be retried.

Right now the load-more callback appends records and updates the footer on success. On failure it only calls finishLoadMore(false), and the comment says outright that the page number advanced by loadMore is not rolled back. So mSearchBean.pageNo is already one ahead, and the next pull requests the page after the one that failed, leaving a gap. I'll decrement mSearchBean.pageNo in the failure branch and reword the comment to match. This probably assumes loadMore increments pageNo exactly once before calling the presenter. I still need to check that, so a double failure can't push the counter below where it started.

In both return-time pickers, mStartTime is System.currentTimeMillis() + Constant.HOUR * 2. That bound has nothing to do with the pickup the user chose, so it checks the wrong thing. I want the minimum return to be the pickup time stored in tv_get_time's tag plus half an hour (Constant.HOUR / 2L). The upper bound stays at now plus three years and two hours in both places, and I'll rewrite the comment to describe the new rule. Unboxing the tag for the addition will throw if the pickup tag has never been set. After the change the existing mStartTime != null check can no longer catch that, because the addition unboxes first. I should confirm the pickup tag is always set before either return dialog can open, probably in initialisation.

The first picker sets the tag, the duration and the text, then does nothing else. The search criteria depend on these times, so the visible list no longer matches them. I'll set mSearchBean.isShow = true and call refresh() there, which is probably what the pickup path does already. It's worth checking whether the second picker's branch needs the same refresh. That code sits past the part I'm editing and needs a look.

Tests should pin down the following. A return of pickup plus 29 minutes is rejected and pickup plus 30 minutes is accepted, in both dialogs. The upper bound is unchanged. After a failed load-more, the next request asks for the same page number. Choosing a return time in the first picker triggers exactly one refresh.